When a message links to a page whose path contains capital letters, the link preview fetches the wrong address. The URL gets lowercased before the request goes out. So a link like /Guides/After-A-Breakdown is requested as /guides/after-a-breakdown, and on any server with case-sensitive paths the preview fails or shows the wrong page. The URL found in the text should be fetched exactly as written, keeping its case, so previews work for such links. A test should cover a mixed-case path.

Today `TextCrawler.extractUrl` calls `text.toLowerCase()` on the whole message. It then strips the zero-width characters (\u200B, \u200C and \uFEFF) and runs `STRIP_PATTERN` and then `URL_PATTERN` over that lowercased copy. Its doc comment even says that paths come back lowercased. That is the cause. Host names don't care about case, but paths and query strings usually do, so the fetched URL can point at a page that doesn't exist.

The fix is to stop lowercasing. The zero-width cleanup and the pattern matching stay as they are, but they work on the text as given, and I rename the local from `lowerText` to `plainText` so it no longer claims to be lowercased. I could lowercase only the scheme and host after matching, but that needs URL parsing for little gain. I'd only do it if the pattern really depends on lowercase input. That part still needs a look: if `URL_PATTERN` or `STRIP_PATTERN` is written against lowercase only and isn't case-insensitive, links like "HTTP://" or capitalised domains could stop matching. Any other callers of `extractUrl` that rely on a lowercased result also still need checking. The doc comment changes to say the URL keeps the case it has in the text.

For the test, the existing `previewIsReadFromThePageOfTheLink` sets up a loopback `HttpServer` inline. I'll move that setup into a helper that serves the same page at a given path and returns the `UrlPreviewData`. The existing test keeps its title, description and site-name checks through the helper. A new test serves the page at /Guides/After-A-Breakdown and asserts the og:title comes back as "Roadside help". The server's context is created at that exact path, so a lowercased request would miss the page and the test would fail.